Several shared helpers still have single-letter names, and ComposeLambdaImpl calls them. The composer's empty sentinel is `ComposerEmpty.a` and the coroutine launcher is `CoroutineLauncher.t`. Nobody can tell from the call site what these do. The wanted outcome is that ComposeLambdaImpl refers to them by descriptive names, such as an EMPTY sentinel and a launch method, and behaves exactly as before.

In ComposeLambdaImpl the lambda first reads `ComposerEmpty.a` into a local `composerEmpty`. It compares `composer.rememberedValue()` against that value to decide whether to create a new `MutableInteractionSource` and remember it. In the gesture branch it calls `CoroutineLauncher.t(gestureHandler.t0(), null, null, new SuspendStepTask(...), 3)`. The launcher method is now being renamed to `launch` with the same parameters, since it only delegates to `EffectHandler.launch`. The sentinel field is probably being renamed to `EMPTY`, which should be confirmed in ComposerEmpty itself. Both call sites here have to follow. So does the comment that names the sentinel, so that it does not point at a field that no longer exists.

I keep the signatures and arguments exactly as they are, including the trailing 3 and the two nulls. This is purely a renaming, so I don't touch other odd names like `t0` or `b0` here. I also leave the remember-if-empty logic alone. Any remaining references to `ComposerEmpty.a` or `CoroutineLauncher.t` elsewhere still need a search, because a missed one would fail to compile. A test would pin down behaviour only: the interaction source is created once and then reused across recompositions, and the gesture branch still launches its SuspendStepTask.